In the chat screen, the code that runs after a message is sent successfully builds a Gson type token for the message class and then throws the result away. Nothing uses it. Clear out this leftover so the send path only does what it needs to.

When a send succeeds in ChatView, the code clears messageET and publishes newMessage to "/app/chatMessages" through AppController's sendMessageToTopic. It then creates an anonymous TypeToken subclass for MessageDTO and calls getType() on it, but never assigns or passes the result. That statement has no effect on behaviour. It only adds an extra anonymous class to the build and a reflection call every time a message goes out. It looks like debugging residue, or a leftover from a planned deserialization that was never wired in.

The fix is to delete the statement and the TypeToken import it was the only user of. I'm not moving it anywhere else, because nothing here consumes the Type. Whether other code builds its own token for MessageDTO is a separate matter. The failure branch with the Toast stays as it is. A test should check that a successful send still clears the input and publishes to the topic once.